The friends' tasting details screen composable is spelled "FriedsTastingDetailsContent", which is a typo. It is confusing to read and search for. Rename it to the correctly spelled name everywhere it is declared and referenced, with no change in navigation behavior.

In the nav graph, the "friends_tasting_details/{id}" route reads the "id" string argument from the back stack entry. It then calls FriedsTastingDetailsContent with that tastingId and the nav controller, and the import from app.ui.screens carries the same misspelling. The name is simply wrong. Anyone searching for "Friends" in this code misses it, and it sits next to the correctly spelled ExploreFriendsTastingsContent.

I'll rename the symbol to FriendsTastingDetailsContent. I could add an alias that keeps the old name, but that would leave the typo reachable, so a plain rename is cleaner. The function's declaration in app.ui.screens has to change as well, and probably its file name too. I still need to check for other call sites, previews or tests that use the old name. The route string, the argument handling and the parameters stay as they are, so navigation to the details screen works the same. A successful compile is the main check, and a navigation test to "friends_tasting_details/{id}" would confirm the screen still opens with the id.